The paywall products built from the server's SKUs drop the "btnTag" extra setting, so the tag meant to sit over a product's pay button never reaches the page. The multi-product pay pages also need two things from the shared SKU holder. One is whether a page already has SKUs kept from an earlier load, and what they are. The other is whether a SKU sold through the Huawei or Honor store came without that store's product id. That case has to be caught before it can be shown or paid.

Today mergeSkuList groups a page's kept SKUs by goods. For each goods it builds a SkuExternal from the first SKU's extraInfo, reading only "isNotTimerSku", "interval" and "btnText". SkuExternal now has a btnTag field, so I read "btnTag" the same way, with the same extra helper, and pass it after btnText. A missing key leaves it null, which matches the field's default. I also update the doc comment to list the new key.

The multi-product fragments keep reaching into the holder's page map. I add two small accessors over localData instead of exposing the map. One reports whether the page has a non-empty list. The other returns that list or an empty one, so callers never deal with null. For the store check I test payChannel 5 (Huawei) or 7 (Honor) together with a null or empty thirdSkuId. I keep it a plain predicate on one Sku and let callers decide whether to skip the SKU or refresh, since I don't yet know what each page wants. Tests should cover these points. A SKU with "btnTag" in its extraInfo ends up in external.btnTag, and one without it gives null. isThirdSkuNull is true for channels 5 and 7 with an empty or null id, and false when the id is set or the channel is different. The list accessors handle an absent page correctly.